Comments in SettingsFragment and several other fragments still call the lifecycle methods by the placeholder names B0 and A0 (and w0 in one place). These names match nothing in the code, so readers cannot tie the notes on listener pairing to the methods they describe. The comments should name onResume, onPause and onDestroy.

In SettingsFragment, three comments mention B0 and A0: the javadoc on sipListener, the javadoc on the method that removes the two listeners, and the note before updateIntegratedPhoneVisibility() in view creation. The code itself already uses the overrides onResume and onPause. Those comments say the adapter and the PTUI listener are added in one and removed in the other, so B0 is clearly onResume and A0 is onPause. The removal javadoc sits above an @Override, and I read that method as onPause. The code behaves correctly; the only fault is that the comments point to names that don't exist.

I am only editing comment text, so behaviour stays the same and no test is needed. I keep the wording otherwise as it is. The same placeholders show up in other fragments, so I am replacing them everywhere, including w0 becoming onDestroy in FavoriteFragment. I still need to search the project for any remaining B0, A0 or w0 mentions.